When a sync is forced a second time in the same process, the activity gets its sync-stop callbacks more than once for that one sync. Each sync should report its offline and online stop exactly once, so screens that react to those callbacks don't run twice.

In KPSyncManager, when a sync begins and `synced` is false, the code sets `synced = true`. It then builds a new `DownloadStateReceiver` and registers it with the LocalBroadcastManager. It never unregisters the receiver it stored in `mDownloadStateReceiver` before that. A forced call to `onStartSync(activity, true)` probably reaches this path again. When it does, the receiver from the first sync is still registered next to the new one. So the broadcasts for the second sync reach both receivers, and the activity hears `onOfflineSyncStop` and `onOnlineSyncStop` extra times.

My fix is to unregister the existing receiver, when there is one, just before replacing it. I use the same `(Context) mKpInterface` context that is used to register it. I prefer this to guarding against a second registration, because each sync should listen with a fresh receiver. The null check covers the very first sync. The test starts the activity and waits for the first sync. It then forces another sync and waits until `onOnlineSyncStop` appears at least twice. It then asserts that `onOfflineSyncStop` and `onOnlineSyncStop` each occur exactly twice, counted with `Collections.frequency`.